The conversation list does not react to the app-wide page-refresh message (MessageEvent2) that other tabs already respond to, so the user cannot get a fresh list the same way as on other tabs. It should refresh on that message, but only while it is actually on screen.

Right now this fragment keeps its list current only through the V2TIM conversation and group listeners it registers during setup. It has no subscription to MessageEvent2 at all, so the shared refresh signal is ignored here. GameListFragment used to refresh whenever the event carried position 0, even when hidden. That is being tightened to refresh only while shown, and the home, video and mine fragments are getting similar subscriptions. I want the conversation list to behave the same way.

I will register receiveEvent<MessageEvent2> right after the two V2TIM listeners and hand the fragment and the event to a shared helper, autoRefreshOnVisible, so the visibility rule lives in one place rather than being copied into each fragment. Inside the receiveEvent lambda the receiver is not the fragment, so I have to pass this@ConversationListFragment explicitly. The helper probably triggers the fragment's auto-refresh. Whether it also filters on the event's position still needs a look. A test should confirm that sending the event while the fragment is visible refreshes the list, and that sending it while the fragment is hidden does nothing.